The text translation wrapper no longer compiles against the renamed shared message-queue helpers (the holder of the shared thread, its thread field, the queue handler's handler field and its delayed-send method). It should use the current helper names while keeping the same behaviour: after the service disconnects, it still schedules a delayed re-initialisation retry on the shared background thread.

Today AiTextTranslationWrapper builds a LoggingQueueHandler on the looper of ThreadHolder.INSTANCE.handlerThread, hands it to a MessageQueueHandler through its loggingHandler field, and keeps that as mQueueHandler. When the service disconnects, it obtains a Message with what set to MSG_RETRY, computes a delay with adjustRetryTime(), queues it with postMessage and logs the delay. The shared helpers now go by QueueThreadHolder with a workerThread field, a handler field on MessageQueueHandler and a sendDelayed method, so these four references have to follow. I would rather update the call sites than keep the old names around as aliases, because aliases leave two spellings of the same thing and hide the rename.

This is a rename only. The retry still runs on the shared thread's looper rather than the caller's, and the disconnect time is still recorded after the retry is scheduled. I still need to check that sendDelayed reads its second argument as a delay, the same way postMessage did, and not as an absolute time. Otherwise the retry would fire at the wrong moment. A test should simulate a disconnect and check two things: that MSG_RETRY reaches the callback on the worker thread's looper, and that it arrives no earlier than the delay adjustRetryTime() returned.